Every view lookup in InterviewAdapter's bindItem carries an explicit cast on the result of holder.findView. Since findView can already return the caller's expected view type, these casts are redundant noise that IDE inspections flag. They also bury the real binding logic. The lookups should read cleanly without casts, matching the style used across the project's other adapters, and behave exactly as before.

In InterviewAdapter.bindItem I fetch eight views: ivTitle, ivPlay, tvTitle, tvTime, ivGood, tvGood, llGood and tvMsg. Each one goes through holder.findView wrapped in a cast to ImageView, BaseTextView or LinearLayout. The other adapters already assign findView results straight to typed locals, for example the SuperRecyclerView recyclerView and the View line in InterviewCommentAdapter. So findView is probably generic and infers its return type from the assignment target, which makes the casts here redundant. Dropping them gives the same compiled behaviour. The implicit cast still happens at the assignment, so a wrong layout id would still fail with a ClassCastException at that point.

I keep the declared types unchanged so the rest of bindItem compiles untouched. I am doing this file alongside the other adapters that get the same cleanup, such as InterviewAdapter2, NewsHotAdapter and MyProjectAdapter. In a few of those, a cast to a subtype like BaseTextView feeding a TextView variable still narrows the inferred type, so those need a closer look before touching them. Here every cast matches its variable type exactly, so removing them is mechanical. No new test is needed. Compiling, plus the existing rendering of interview rows, will show whether anything changed.